The edit-report and review screens chain through activity results using bare request codes such as 99, 100, 101, 102 and 103, scattered across several activities. That makes it easy to reuse or mismatch a code by accident. Each code should get a single, named definition that both the launch and the result handler use.

SuccessfulEditReportActivity starts the rate-and-review screen with startActivityForResult using the literal 100. It then checks for that same literal in onActivityResult, passes the result code back unchanged, and finishes. The two 100s are tied together only by a comment. SuggestAnEditActivity does the same with 101, 102 and 103, and RateAndReviewActivity does it with 99. Nothing stops two screens from picking colliding or drifting numbers.

I'll move these into named constants in the shared Constants class. Here I'll use one rate-and-review request code for both the launch and the check, and update the comment so it no longer cites a number. The behaviour must stay identical: any result code for that request is forwarded and the screen closes. I'll keep the constant's value at 100, which avoids subtle changes. A test should confirm the screen still finishes and forwards the result code when the review screen returns, whatever that result code is. The sibling activities get the same treatment, with RateAndReviewActivity using a REQUEST_CODE defined on ThanksForPostingActivity.